The random sports bitmap helper in TorchSportsFragment has misleading names. The string parameter is called `selectorDrawableName`, but callers pass a competition identifier that picks the discipline image variant. The random list index is called `randomSeed`, though it is an index and not a seed. Readers misread what to pass and what the value means. The names should match what the values are, with no change in behaviour.

Right now the static `createRandomSportsBitmap` forwards a string to `buildRandomSportsBitmap`. That method picks a random entry from `disciplines` with `new Random().nextInt(disciplines.size())`. It then asks `SportsUtil.getDisciplineImgSelectorDrawable` for a drawable from the entry's `sportsImageRes`, its `disciplineCode`, and that string, and turns the result into a bitmap. The string is the competition the image is built for, not the name of a drawable, so `selectorDrawableName` sends readers the wrong way. Likewise `randomSeed` is only an index into the list. I am renaming the parameter to `competition` in both methods and the index to `randomIndex` in `buildRandomSportsBitmap`. I am not touching the logic, because the names are the only problem. The parameter of `getDisciplineImgSelectorDrawable` in SportsUtil probably uses a similar name and still needs a look, but it sits outside this file.

These are local and parameter renames, so no callers need changes and behaviour stays the same. The existing comment still holds: `disciplines` must be non-empty, since `nextInt(0)` throws. The null check on `disciplines` stays as it is. There is nothing new for a test to cover. Any current test should still pass with the same inputs.